The main screen's view class has grown too large to work with. Sub-view construction, the top-bar and badge dialogs, the pay-type bottom sheet and all the VIP-expiry reminder branches live inside one class, so any small fix means reading through everything. I want these pieces moved into their own units in the same package, with the screen itself kept as a thin coordinator. Nothing the user sees should change: the same dialogs, the same pay routing and the same reminder outcomes. The fight and breakthrough screens need the same treatment.

Today MianView holds everything itself. The user data (userInfoData, userInfo), the VIP end time (vipOutTime, which stays 0 until the first successful load), the plan code vipType (1 to 6, read by showPayTypeBottomView) and the acceptVipDialog reference are all private. Because of that, any code that reads or changes them has to live inside the class. That is why the skin, board, badge and ranking views, the top-bar dialogs, the Alipay and WeChat pay actions and the eleven reminder actions all pile up in one file.

Moving that code into separate classes and top-level functions in the same package only works if those pieces can reach the state. I could pass every value in as a parameter. But several handlers change state: they dismiss acceptVipDialog, and the pay flow depends on vipType. Copying values in would risk stale reads. So I widen those fields from private to internal. They stay limited to the module, but the extracted helpers can read and write the live object. BreakthroughActivity needs the same change: isThisFavorite, problemData, totalExp, userInfo, currentBreakThrough, isBreakThroughValid, getNextProblemAndRefresh and beginToHint. So does FightView's userInfo and rule.

Inside MianView I keep small private functions with the old names. Each one hands off to the extracted unit: createSkinView, userTopBar1Layout, showPayTypeLayout, remindVipPastAction1 through remindVipPastAction11, and the rest. That way the places in the class that call them don't change, and the diff to the calling logic stays close to zero. Some of the actions are suspend functions on a CoroutineScope receiver, because the helpers behind them need a scope. These are payWayOneAction, payWayTwoAction, remindVipPastAction8 and remindVipPastAction9, and remindVipPastAction11 takes a CoroutineScope receiver without being suspend. The pay helpers take price, name, validity and the BottomSheetDialog as Ref.ObjectRef holders, so a small generic ref function wraps each value, and null is passed for the second argument. Several reminder actions accept the dialog parameter but never use it. Instead they call dismissAcceptVipDialog or a run method on the matching resume object. I keep the signature so the call sites stay the same.

Edge cases worth care include the following. acceptVipDialog is nullable, and remindVipPastAction1 and remindVipPastAction6 both end up in dismissAcceptVipDialog, which probably has to tolerate a null or already dismissed dialog. remindVipPastAction2, 3, 4, 10 and 11 each get their own resume object, so each branch should still behave as before. The reminder branches also have to cover the case where vipOutTime is still 0. Elsewhere, showHonorPointDialog now has a suspend overload that takes a nullable View and uses !!. Passing null would throw, so FightView's thirdHandler must only be called with a real view. In BreakthroughActivity the completeProblem call now converts problemId to Long, which I should check against the API's declared parameter type.

Beyond this file, I need new imports here for BottomSheetDialog, CoroutineScope and Ref. In FightActivity, the internal modifiers are dropped so those fields become public, the service connection moves out, and a long list of imports arrives for the code being split off. The new helper classes themselves also need to exist in the main package with the exact names these delegates reference. That still needs a full build check.

Tests should confirm that the behavior is unchanged. For the pay sheet, each plan code from 1 to 6 should still route to the right price and name, and the Alipay and WeChat branches should still reach the right pay call, while cancel dismisses the sheet. For each reminder branch, it should still dismiss or resume as before, including when acceptVipDialog is null. On the breakthrough screen, toggling a favourite should still flip isThisFavorite and the icon.